The RPC bridge engine handles alarm severities as bare integers. It uses 1, 2 and 3 when it raises tariff-load alarms, counts alarms for the dashboard summary, and pages through alarm lists. A reader has to guess which number means major, minor or plain event, and a wrong digit would compile without complaint. The file also has casts that do nothing and add noise. I want severities to read by name everywhere in this class, and the redundant casts gone. Behaviour must stay exactly the same, because other components and clients depend on the current results.

Today the bridge passes raw severity codes into the alarm manager. When a new or reloaded tariff fails to load, it calls raiseAlarm with severity 2. The alarms_events summary builds three unidata rows keyed "major", "minor" and "events" from getNumberOf(1), getNumberOf(2) and getNumberOf(3). The paging branches call getAlarms(1, …) and getAlarms(2, …). The only thing tying each number to its meaning is the mod_key string in the summary, which sits next to the call and not inside it. From those labels I read 1 as major, 2 as minor and 3 as events. That means the tariff failures are minor alarms.

The underlying problem is that the severity scale belongs to AlarmEventManager, but every caller hardcodes it. I will use named severity constants on AlarmEventManager: MAJOR, MINOR and EVENTS. Putting them on the manager makes the scale live next to raiseAlarm, getNumberOf and getAlarms, so callers cannot drift from it. A separate enum would be cleaner in theory. It would also mean changing those method signatures and every other caller in the project at once, and that is more than a readability cleanup should take on. Integer constants keep the existing int-based API untouched.

One boundary matters here. The incoming RPC argument param is still compared against the literals 1 and 2. Those values are part of the wire protocol with the client, not the internal severity scale, even though today they happen to coincide. I am leaving those comparisons as they are and changing only the value handed to getAlarms. That way a future renumbering of severities would not silently change what clients have to send. The trailing 5 in the raiseAlarm calls is a different parameter, and I am not touching it here.

The cast cleanups are independent and carry no behaviour change. db.cfg.Service.getById(id) is probably already typed to return obj4_service, so the explicit cast is redundant. In snmpCreateAcctUnits, args is declared as Object[], so casting it to Object[] again does nothing. Before dropping the cast on getById, I still need to confirm that Service really is the generic, typed map; otherwise the code will not compile. This matches similar tidying elsewhere, where BillingEngine and DatasourceEngine use named queue capacities and match keys instead of literals.

The main risk is a value mismatch. If MAJOR, MINOR or EVENTS are not exactly 1, 2 and 3, the dashboard counts and alarm pages will quietly swap categories. The tariff alarms would then be filed under the wrong severity, and no compile error would appear. I will check the constant definitions against these values and against any severity handling inside AlarmEventManager itself, such as the notification message that prints "Trigger severity is". Other callers that still pass bare integers should probably move to the constants as well, but that is for a separate look.

A test should pin the mapping itself. Raise one alarm at each severity, then check that the "major", "minor" and "events" summary rows report one each. Check that param 1 and param 2 page back the major and minor alarms respectively. Check that a failing tariff load produces a minor alarm. Beyond that, the class compiling cleanly without the removed casts confirms the types were already what the casts claimed.